The task-related click listener and handler types are moving out of the shared core module's user UI package into a dedicated user callback package. This file still imports them from the old location, so it breaks once they move. It needs to point at the new home so it compiles and keeps binding clicks as before.

This file binds the activity's view fields and click listeners. It imports seven types from app.core.common.module.user.ui: TaskBindingClickListener, TaskButterClickListener, TaskClickListener, TaskRecyclerClickListener, TaskViewClickListener, UserInfoTaskActivityClickHandler and UserInfoTaskActivityClickListener. Those types now belong in app.user.callback, so the old import paths no longer resolve. I only need to repoint the imports. The class names stay the same, and so does the body that uses them. I'm not adding compatibility aliases in the old package, because keeping two homes for the same listeners invites drift.

Other files probably still import from the old package. That includes the listener classes themselves, whose package declarations must change, and any other binders. I'll search the project for the old package name to catch them. The e.a.c_2 import stays untouched. A build is the main check. A quick test that triggers each bound click and confirms the right handler fires would show the wiring still works after the move.